In the method of HtmlRenderer that builds the regular expression for scripture references, two local variables have misleading names. The one called lookAhead holds no lookahead. It is the set of alternatives for the range separator: the chapter range separator, an optional secondary separator, and the non-breaking hyphen. The one called lookBehind is a negative lookahead applied after a verse number. Anyone reading or tuning this regex gets confused by the swapped meanings. Please give both variables names that match what they hold. The generated pattern and the matching behaviour must stay exactly the same.

The reference-building code puts together a long regex piece by piece. It starts from this.chapterRangeSeparator. If secondaryRangeSeparator differs, it appends that with an alternation bar, escaping a plain "-". If either separator is "-", it also adds \u2011. That string is stored in lookAhead, but it is a list of separator alternatives and not a lookahead. It goes inside a non-capturing group after the optional right-to-left mark to form verse ranges. It is also spliced into a character class to build seps.

The actual lookahead, the (?!...) guard that stops a verse number from being followed by digit, separator, digit or by an uppercase letter, is stored in lookBehind. The comment above it already says "negative lookahead", so the names contradict both the code and the comment. That is the whole problem. Nothing matches wrongly; the code just reads wrong.

I will rename lookAhead to rangeSeparators and lookBehind to verseLookahead. Renaming is better than moving the logic around or adding comments, because comments next to wrong names still leave every later use misleading. These are plain locals, so the rename only touches this method. All uses are the declarations, the separator building, the verse pattern, and seps. None of the string pieces change, so the regex stays byte-for-byte the same. The odd pattern in seps, where alternation bars and the \\- escape land inside a character class, stays as it is. That is a separate question and outside a pure rename.

To check, I would confirm the code compiles and no old name is left in the method. Any existing reference-matching tests should pass unchanged. A quick check that the assembled regex string is identical before and after, for both "-" and non-dash separator settings, would confirm nothing changed.